The friend list fragment no longer compiles against the current network and adapter interfaces. It still uses the old EchoApi method names for loading the relation list and for paying to establish a relation. Its FriendItemListener overrides also take a nullable item, while the listener now appears to pass a non-null one. The screen should build again and keep working as it does now: it loads the list by page, accepts a request on click, and picks a garden on long click.

Right now apiGetData asks EchoApi for getGardenRelationList(mPage), and the paid-relation call uses api.payToEstablishRelation with the relation's target_uid, type, scene_id and the rest. Both names probably no longer match what EchoApi declares. Judging by the other call sites being brought in line in the same pass, the interface methods are now getRelationList and postPaidRelation. The arguments stay the same: the page number for the list, and for the payment the nullable target_uid plus the zero or empty-string defaults already described in the comment. So I only rename the calls and keep the argument handling as it is. I do not add adapter shims or keep the old names around, because that would split the API surface.

The anonymous FriendItemListener overrides declare TtFriendListItemBean? for onItemClick and onItemLongClick. If the interface now declares a non-null parameter, those overrides no longer override anything, so they have to become non-null too. After that, the safe call in bean?.user_info?.id and the nullable handling inside paidRelation are redundant but harmless. I leave them so the request path still tolerates missing relation fields. I still need to check that paidRelation and pickGarden accept what they are given. A test should confirm that paging reaches getRelationList and that the click path sends the same defaulted fields to postPaidRelation.